The meal planner journey tests check that the right screens open and the right values appear, but not whether the user can actually see what they act on. The "add category" button on the category management screen and the ingredient list on the recipe editor could be off screen or hidden and the tests would still pass. The tests should fail when these are not really visible to the user.

Today the category test finds btnAddCategory and calls performClick directly. That works in Robolectric even if the button is pushed below the fold or clipped, so a layout regression where the button sits partly off screen goes unnoticed. I will get the button's global visible rect and require both that it is visible and that the visible height equals the view's full height, meaning it is wholly on screen. Checking getVisibility alone would not catch clipping, and a bare getGlobalVisibleRect result would accept a partly shown button, so I also compare heights.

For the untouched recipe, EditRecipeActivity fades its content in after 100 ms, so I first idle the main looper for a second with ShadowLooper. Then I scroll nestedScrollview to the top of recyclerIngredients, the way a user would, and assert the "Eggs" row found by withText has a non-empty global visible rect. The existing servings and back-press checks stay as they are. I still need to confirm that ShadowLooper and TimeUnit are imported in this test file.